The film player screen doesn't reopen where the viewer left off. After it opens, the player waits a moment and then never reads the stored progress. The screen's route also has nothing it can call for the lock button, the tap-while-locked unlock hint, or picking a new quality in the quality sheet. Choosing a quality should switch playback to that quality's stream and bring the controls back. The film player should resume from the saved position, keep saving progress as before, and have every control on the screen actually act on the player's state.

Right now the view model's init launches a coroutine that waits 200 ms and then does nothing, so the stored watch progress for the content is never loaded. `saveWatchInfo` reads the content id and launches the insert of a `WatchedContent` inline. `watchUseCases` is private and `windowState` is exposed only as a read-only `StateFlow`. That leaves anything outside the class, such as a helper that loads progress and adjusts the window, unable to reach the use cases or write the state. The route's bound action objects also need plain view-model methods to dispatch to: a lock action, a "show locked controls" action, and a two-argument quality callback. Those don't exist today.

I'll fill the empty delayed block with a call into a separate `SingleWatchCoroutine` that takes the view model and loads the progress. It probably goes through the `loadProgress` extension on `WatchUseCases`, which wraps `getWatchedContentUseCase`. To let it work, I'll drop `private` from `watchUseCases` and widen `windowState` to `MutableStateFlow`. I'll also add mutable accessors for selection, progress, index, quality and speed. That is looser encapsulation than adding dedicated setters. I'm choosing it because the route and the helper live outside the class and already expect to write these flows directly.

For saving, I'll split the work into a suspend `seekTo` that does the lookup and insert. `saveWatchInfo` then just launches it, which makes the path callable from other coroutines. The multi-episode view model gets a matching `seekTo` against `WatchedEpisode`. `handleLocked` and `changeToLockedVisible` simply forward to `toggleLock` and `showLockedControls`. `onNewQualityCame` takes the picked quality's stream list, joins it with `prepareUrl`, sets it as the selection, records the quality, and calls `showControls`. A companion `hasUrl` tells whether a quality has any stream, so the sheet can skip null or empty lists.

Edge cases:
- With no content id, `seekTo` returns early and nothing is inserted, same as today.
- `onNewQualityCame` accepts an untyped list, so `prepareUrl` has to cope with whatever the sheet passes. I still need to check how it handles an empty list.

Tests should pin down that:
- `saveWatchInfo(n)` inserts `WatchedContent(contentId, n)` when a content id exists, and nothing otherwise.
- `onNewQualityCame` updates selection and quality together and leaves the window in the controls state.
- `hasUrl` is false for null and empty lists.
- the progress load runs once after the initial delay.